The card detail screen and the card application screen each fill in the card face the same way: a per-category background, the card name, and the alias code number. The code is copied in both activities, and each also has an empty override of setUpViews. I want the card face filled in from one shared place so both screens always look the same and a future change only needs making once. The visible behaviour must not change.

Right now CardDetailInfoActivity.setUpDatas and CardApplicationServiceActivity.setUpDatas both look up CardInfoConfig.getCardInfoByType(cardInfo.getCardCategory()). Each then sets the background of R.id.card_face and the text of R.id.card_face_name and R.id.card_face_number. After that each uses the returned CardInfoWithFunc for its own fields. The detail screen reads getCardLocalName, and the services list reads getCardDesc().getDescValues(). Both screens use the same view IDs for the card face, probably through a shared layout, so the duplicated block can move into one helper. Since both callers still need the config object, the helper should return it. I'll make it a package-private static method on CardDetailInfoActivity that takes the Activity and the YTCardInfo. Both activities sit in the same package, and a static helper avoids bringing in a shared base class or a new file just for four lines. Putting it on YTBaseTitleActivity would force card knowledge onto every titled screen.

The setUpViews overrides only call super, so removing them changes nothing. The helper runs findViewById on the Activity it is given, so a caller whose layout lacks those IDs would hit a null. That matches today's behaviour. If getCardInfoByType returns null for an unknown category, it still fails the same way as before. A check should confirm that both screens show the same background, name and alias code for each category. The detail fields and the services list must still fill from the returned config.